Our vector icon holders (arrow, chevron, block, region, help, bag and others) each reach into Compose's dp sizing, the image-vector builder and the default-argument form of path adding in a different way. The same calls appear under several unclear names across files, and this one calls the builder's path method directly with a defaults mask. That is fragile and hard to read. Every icon should create its size, builder and filled path through one common, clearly named route, so a change on the Compose side needs fixing in one place only.

Right now the forward arrow builder makes its 24 dp width with Dp.of(24), constructs ImageVector.Builder directly with the 192 defaults mask and a trailing null, and then calls ImageVector.Builder.addPath with the full argument list plus a 14336 mask. Its neighbours do the same work differently: Dp.constructorImpl, Dp.o, Dp.toDp, addPath$default, and a method named just d. The intent is identical everywhere, but each file is tied to its own spelling of the same Compose plumbing. The forms are inconsistent, and some names are unclear.

Rather than pick one of these spellings and copy it into every file, I route all three operations through a shared helper, ComposeJvm in ua.midanor.b2c.core.compose. It provides Dp_constructor_impl, ImageVector_Builder and addPath_oIyEayM_default. This keeps every icon on one vocabulary and gives me a single place to adjust if the underlying calls move. The helper has to forward every argument unchanged, including the 192 and 14336 masks, so that the defaults applied stay the same. In this file I leave the values alone: "ArrowForward", two 24 dp sizes, the 24x24 viewport, Colors.Companion.getDefault(), the fill brush, stroke cap and join, and the static cache. The Dp import may become unused afterwards. The chevron, block, region, help and bag icons, plus any other icon file, get the same treatment.

A test should build each icon twice. It should confirm the second call returns the cached instance, that the default width and height are 24 dp, the viewport is 24 by 24, and that there is a single path with the expected fill colour and full alpha.